The formatting helper that turns a decimal-hour value into "HH:MM:SS" is named as if it takes seconds. Its local variables are also mislabeled: the minutes value is called a seconds-hour. Callers passing ETE and meeting-point times in hours are easy to misread, and someone could wrongly convert to seconds first. The name should say it takes hours.

Right now FormatUtils.secondsToHMS takes decimalHour, and its Javadoc already says the input is in decimal hours. It takes the fractional part times 60 as minutes, then the fraction of that times 60 as seconds. It truncates through long casts and pads each field with "%02d". But the method name and the locals secHour and secMin say seconds, which clashes with the Javadoc and with what the code actually computes. I'll rename the method to hoursToHMS and the locals to minutes and seconds. The arithmetic and output format stay exactly the same, so behaviour doesn't change.

The callers need updating too. These are the waypoint ETE bubble from rp.ete, the route tab from content.ete and the meeting-point label from meetingPoint.time. A project-wide search is needed to catch any other uses. A test should check that 1.5 gives "01:30:00", that hours above 99 widen, and that negative input keeps the current per-field sign behaviour.